The overlay classes expose long, inconsistent method names: removeOverlays, fitMarkersInView, zoomToFitMarkersWithPadding, and on SignMarker setMarkStyle, getPosition2 and updatePosition. They should get short, uniform names so callers read naturally. The new names are remove, fitToView, zoomToFit, setIcon, getPosition and show, and callers use them directly. Behaviour must not change.

BaseOverlay's redraw clears old overlays through removeOverlays before building fresh options. Subclasses call removeOverlays when they reset or release: DriverOverlay.clearOverlay, OrderDetailOverlay.clearAll, OrderDetailOverlay2, TraceOverlay.setTraceInfo, SearchLbsOverlay.release, LocationMarkerOverlay and SignMarker. The fit methods fitMarkersInView and zoomToFitMarkersWithPadding spell out detail that the class name already gives. SignMarker also has getPosition2, whose suffix is unclear, and updatePosition, which really shows or hides the marker. The plan is a pure rename: removeOverlays becomes remove, fitMarkersInView becomes fitToView, zoomToFitMarkersWithPadding becomes zoomToFit. In SignMarker, setMarkStyle becomes setIcon, getPosition2 becomes getPosition and updatePosition becomes show. Method bodies, signatures and modifiers stay as they are, so remove stays final.

Every call site has to move together, including the comment in SignMarker that names updatePosition. Since remove is final, a subclass that already declares its own remove() would fail to compile. I still need to check that no subclass does, and that getPosition does not clash with anything in a superclass or interface. Tests should show that redraw still clears before adding and that SignMarker.show still returns true for a null position.